Picking a point on the map currently produces only a store address string, which is pushed to locationLiveData. The address form that follows needs more than that. It needs the location record for the store serving the point, the exact coordinates the user picked, and the street name at that spot, so it can be pre-filled. The map flow should result in such a location and report it as a successful load through the shared state machine. If the device cannot name the point, the flow should still succeed, just without a street. Lookup failures should keep surfacing as load failures.

Today `MapViewModel` runs a chain that looks like a fallback-then-flatMap, though the operator names are unclear. It calls `getStoreAddressByLatLng(latitude, longitude)` and wraps the result in an `Optional`, probably falling back to `Optional(null)` on error. It then hands that into `saveUserDefaultLocationUseCase(storeAddress, latitude, longitude)`, which yields a `String`. The observer writes that string into `locationLiveData`, and errors become `GenericEvent.OnLoadingFailed(error)`. So the only thing that reaches the screen is a text message. The address form has nothing structured to fill in: no location object, no coordinates, no street.

I want the result type to become a pair of `DefaultLocation` and `Optional<Address>`. The first step uses the device's reverse geocoder to name the point. The second looks up the store serving it and pairs that store with the geocoded address. I'll put both steps in a small `ReverseGeocoder` helper constructed with the view model and the coordinates. It serves as the source of the first step and as the mapping function of the second. Writing the two lambdas inline would drag Android geocoding code into the view model. The helper needs the use cases from the view model, so I'll expose the store lookup as `getStoreAddressUseCase` with `@JvmField`. The use cases themselves move to `address.GetLocationByLatLng` and `address.SetDefaultLocation`, and `Status` now comes from `state2.Status2`.

On success the observer sets `location.lat` and `location.lng` to the coordinates the user actually picked, not whatever the store record holds. It then dispatches `GenericEvent.OnLoadingSuccess(location)` instead of writing `locationLiveData`. This way the activity receives success and failure through the same state machine path it already renders.

There are several edge cases. A geocoder failure must not fail the whole load, so its error falls back to an empty `Optional<Address>` and the store lookup still runs. A geocoded `Address` can have no lines at all. I'll only copy `getAddressLine(0)` into `location.street` when `maxAddressLineIndex > -1`, and otherwise leave the street untouched. Errors from the store lookup still go to `OnLoadingFailed`. `storeAddressSubscription` has to take the new pair type so that a second call made while still loading can cancel the first, as before.

Other parts still need a look. The activity has to handle `OnLoadingSuccess` carrying a `DefaultLocation` and open the address form with it. Anything still observing `locationLiveData` for the old string will stop receiving updates. The class doc, which still mentions `locationLiveData`, should be brought in line. I also need to confirm where saving the default location now happens, probably inside the helper.

Tests should cover several cases. Given a store location and an address with one line, the dispatched success carries the picked lat/lng and that street. An empty Optional, or an address with no lines, leaves the street unset but still succeeds. A geocoder error still reaches the store lookup. A store lookup error dispatches `OnLoadingFailed` with its `Status`.